The reset-password screen branches on bare numeric server status codes: 1500 for a successful reset and 1503 for an expired verification token. Other screens compare against magic numbers in the same way. A reader cannot tell what these codes mean without a comment, and a typo would go unnoticed. The codes should have meaningful shared names, and behaviour must stay exactly the same.

In the reset-password response handler, onResponse compares response.getStatus().getCode() against 1500 to show the success dialog. On any other code it stops the button's loading state, then checks 1503 to show the token-expired message, and otherwise falls through to the else branch. A comment explains the two literals, which shows they are not self-describing. The same pattern repeats elsewhere: member verification (1520, 1530, 1502, 1503), logout 1401, signup 1200, cart 2330 and more. Note that 1503 means the same thing in two places. I'll use the shared StatusCodes class in the api package and swap the literals for RESET_PASSWORD_SUCCESS and VERIFICATION_TOKEN_EXPIRED. Using one central table rather than a private constant in each class keeps a code like 1503 defined once.

The constants must keep the same values, and their types should compare the same way as the literals did. Some call sites call intValue() on getCode(), so getCode() is probably a boxed Integer. An int constant keeps == working through unboxing. A boxed constant would compare references, so that needs a look. A test should check that 1500 shows the success dialog, 1503 shows the expired-token message, and any other code takes the generic else branch.